In the own-package topic parts screen, both lists (the parts list and the score-history list) build their StaggeredGridLayoutManager with a bare `1` for the orientation argument. A reader can't tell that this means a vertical list. Please make the intended vertical, single-column layout explicit, with no change in how either list looks or behaves.

In OwnPackageTopicPartsFragment, two places set up a RecyclerView with `new StaggeredGridLayoutManager(1, 1)`. One is the `recycler` shown when `response.getParts()` is non-empty. The other is the `results_recycler` filled in the `onSuccess` callback that receives `MyQuizModel` items. The first argument is the span count and the second is the orientation. With both written as `1`, the call reads like "one by one". Someone could easily mistake the orientation for a second span value, or "fix" it to 0 and silently switch the list to horizontal.

I'll replace the orientation literal with `StaggeredGridLayoutManager.VERTICAL`, whose value is 1, so runtime behaviour stays the same. The span count stays at 1, since each list is a single column. I could swap to a LinearLayoutManager, which better matches a one-column list, but that would change the layout manager type and could affect item measurement or scrolling. That goes beyond the request, so I'm keeping the class and only naming the argument. No other call sites in this file need touching. Because the constant resolves to the same value, a test should just confirm that both recyclers still lay out vertically in one column.